The JSON helper utility is hard to read and search because of misspellings. The public map conversion method is spelled JaonStrToMap, so anyone looking for a "Json" method misses it, and several parameters and locals carry unclear or misspelled names ("waning", "objs", "obs", "starIndex"). I want these names corrected so the helpers read clearly. Callers should use JsonStrToMap from now on, and every in-project caller should compile against it. Behaviour must stay exactly as it is today: parsing results, null returns, the empty map for bad input and the logging tag.

Today the utility class has a Log(Object) helper whose parameter is named "waning" and which logs its toString under the "PandaKing" tag. JaonStrToMap copies top-level keys into a HashMap and returns an empty map when parsing fails. getJsonObject builds its result in a local called "objs" and returns null for empty or unparsable text. The array helper walks the items through a local named "obs". The bracket-trimming code keeps a "starIndex", uses the whole string when that index is above 1 or missing, and otherwise, when the last "]" comes after it, takes the substring from it through the last "]". None of this is wrong at runtime. The names are simply misleading, and the public typo makes the method hard to find.

I am renaming outright rather than keeping a deprecated JaonStrToMap that forwards to the new name. The callers I know of are inside the project: MainActivity's FirebaseTrackEvent and AppsflyerTrackEvent, and MyToolsTest. A forwarding alias would keep the typo around forever. The remaining callers still need a look, including anything that might reach the method by name from outside Java. The local renames are mechanical. I must keep every condition identical, in particular startIndex>1 || startIndex<0 and lastIndex>startIndex, so the trimming does not shift. Log still calls toString, so a null argument still throws, and I am not changing that here. While I am in the area I am also clearing similar vague locals in the callback handler, the activity and the adapter, and switching the raw log level to the MkLog constant. All of that is naming only.

The test should hold behaviour steady under the new name. JsonStrToMap should return top-level values as they are, keep nested objects as JSONObject, and give an empty map for "not json". getJsonObject should still parse a simple object, and it should keep a value containing "]" intact, because that is where a slip in the renamed index logic would show.